Our UI tests open the main-menu tiles (league, team, pvp, store, cash, settings) by repeating the same lookup chain everywhere. They find the tile's frame, dig out its inner frameButtonLO and tap it. Several test classes also keep their own private copies of a "read the text of a view inside a root or dialog" helper. This duplication makes the tests noisy and means a layout change to the tile would need edits in many places. I want one shared way to do each of these.

Right now every test that navigates from the main screen writes out the full chain: it finds the tile (such as R.id.settingFL) on game.activity, finds R.id.frameButtonLO inside it, and taps that. LoginTest does this in its tile loop, for the team tile before onBackPressed, for the settings tile, in tipsTabsSwitchTheirText and in openCodeDialog. LeagueTest, StoreTest, FarmTest, SquadTest and PvpTest have the same chain too. The knowledge that a tile is tapped through its inner frameButtonLO is spread across every file. GameSession already wraps similar navigation with game.tap(id), so the natural home is an instance method there that takes the tile id and does the inner lookup and tap. I'll document which tiles it is meant for, and call sites become game.openTile(...).

While in GameSession I'll also move the text helpers there. LeagueTest and SquadTest each have a private static text(View, int), and SquadTest and PvpTest each have a private static text(Dialog, int). These become public static overloads next to the existing instance text(int). Those test classes then static-import GameSession.text and drop their local copies. Calls that pass a View or a Dialog should pick the static overloads. Behaviour has to stay identical: the same view gets tapped, through the same tap plumbing. The existing assertions, such as the screen class after each tile and the tips dialog content, are what confirm the refactor doesn't change navigation. No new test is needed beyond those still passing.